The murphy tests keep their own private helper for waiting on asynchronous results. It runs the main looper until a condition holds or a time limit passes. The phoenix side already needs the same kind of waiting, so the logic lives in two places and can drift apart in timeout, looper handling or failure message. I want the murphy tests to use the single shared phoenix-level wait, and the duplicate removed from the murphy test helpers. What each test checks should not change. Only where the waiting comes from should change, so there is one place to tune it.

Today MurphyTests carries a static await(BooleanSupplier). It sets a deadline 10000 ms ahead. It loops while the supplier returns false: it calls fail("timed out") once the clock passes the deadline, otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Its comment says why it exists: background HTTP answers reach the tests through the main looper, so polling alone is not enough and the looper has to be pumped. Every Robolectric test in the murphy module that waits for a backend answer, a view or a file goes through it.

That wait is not murphy-specific. The phoenix test support offers the same operation as TestBackend.await, and keeping a second copy here means two timeouts and two failure paths that can quietly diverge. I still need to read TestBackend.await and confirm it keeps the same contract: it should pump the main looper rather than only sleep, it should fail rather than return when time runs out, and it should be declared to throw InterruptedException or something compatible with these test methods' throws clauses. If it only polled, the waits on adapters being set and rows appearing would never come true, because those depend on posted main-thread work.

I could instead leave MurphyTests.await in place and have it delegate to the shared one. That keeps call sites untouched, but it leaves a redundant indirection that invites someone to add murphy-only tweaks back later. I prefer to point every caller at TestBackend.await directly and delete the method. MurphyTests then keeps only the murphy-specific steps, initSdk and the text lookups like findText and texts, which stay where they are. Removing await also leaves ShadowLooper, BooleanSupplier and the static fail import unused in MurphyTests, so those imports go.

The callers to update are HotSearchFragmentTest, MurphyNewsActivityTest, MurphyNewsMobsTest and HttpClientTest. Each gains an import of com.teldalin.phoenix.TestBackend, and each await call is renamed. The lambdas stay exactly as they are: config loaded via ConfigManager.getConfig, pager adapters set, fragment views created, list texts found via MurphyTests.findText, stub backend requests counted via backend.received, collected answers counted, and the saved config file readable through DataUtils.readFile. I should also search the rest of the murphy test sources for any remaining MurphyTests.await, since a missed one will no longer compile.

Some edge cases depend on timing. In HotSearchFragmentTest the retry test waits for "加载失败，上滑重试" and then for "没有更多内容了" after showEnd, and the assertions on the retried flags assume each await returns only after that page's request has been answered and rendered. The impression and /zhihu request-count waits use size() == 1. A wait that pumps too few looper passes could make them flaky, and a much longer timeout would only slow the failures. If the shared timeout or pump interval differs from 10000 ms and 20 ms, these are the tests where it would show.

No new test is needed, because the behaviour under test is unchanged. The existing suite is the check. All four classes should compile against the shared helper and pass as before, including the looper-dependent waits in HttpClientTest that assert answers arrive on the main thread. A wait that never comes true should still fail the test rather than hang it. That is the part of the shared helper's contract I need to confirm before relying on it.